The platform's SDK listeners get their result codes as bare numbers: 200 for success, 100–106 for network errors, server busy, auth failure, cancelled login, logout, cancelled payment and finished payment. These numbers are scattered across the init, release, login, logout and payment code paths. Nobody can tell at a glance what a code means, and a mistyped digit would quietly send the wrong result to a game. I want every listener callback to use named, public result codes. Integrators can then compare against names instead of magic numbers. The values games receive today must not change.

In `MYouPlatform`, the init flow reports its outcome through `initListener.callback` with hard-coded integers. Update flag 0 sends 200, and so does the "later" button on the optional-update dialog. `ERROR_AUTH_FAILED` sends 102. Server-busy cases send 101, and network or server errors send 100. The release path sends 200 to `releaseResListener`. Other activities do the same with 103 for cancelled login, 104 for logout, 105 for cancelled payment and 106 for finished payment. The numbers have no single definition, so each call site relies on the author remembering the table.

I will route every one of these through constants in `MYouErrorCode`, which lives in the same `open` package as `MYouPlatform`. That means no import is probably needed here, while the activities in other packages import it. The names are `MYOU_SUCCESS`, `MYOU_NETWORK_ERROR`, `MYOU_SERVER_BUSY`, `MYOU_OAUTH_FAIL`, `MYOU_CANCEL_LOGIN`, `MYOU_LOGOUT`, `MYOU_CANCEL_PAY` and `MYOU_PAY_FINISH`. Games already compare against the raw numbers, so each constant has to hold exactly its old literal. I still need to check the constant class to confirm that. Plain int constants keep the listener signatures untouched. An enum would force every integrator to change their callback code, and that is not what I'm after.

This is a pure substitution, so I keep the branching exactly as it is, including its inconsistencies. In the inner failure handler, `ERROR_DATA` is grouped with server-busy, and the fallback `else` reports a network error. In the outer failure handler, `ERROR_DATA` is not listed, and the fallback reports server-busy. I map each branch to the constant matching its current number rather than trying to unify the two. Unifying them would change what games observe and belongs in a separate decision. The comments inside the init handler mention login network errors even though this is init. I leave them alone too.

Every call site across the SDK that passes one of these numbers to a listener has to switch over in the same pass. That covers the update activity, account settings logout, the login back key, and the Alipay, Tenpay and pay-center activities, including the UnionPay result handling. Otherwise the codebase is left half named and half numeric. After editing, I should search for any remaining `callback(` with a numeric literal that I missed.

A test should pin the constant values to 200, 100, 101, 102, 103, 104, 105 and 106 so they can never drift. It should also drive the init flow through update flag 0 and through each failure error code, including `ERROR_DATA` in both handlers and an unlisted code. That check asserts the listener receives the same integer as before.